AlarmEntry breaks the standard Java contracts for comparison and equality. Its compareTo returns 1 for matching entries and 0 for everything else, so sorting or putting entries in a sorted collection gives wrong results. equals throws on non-AlarmEntry arguments, and there is no matching hash code, so hash-based collections misbehave. Entries should order and compare consistently by id, error count and type.

Right now compareTo casts the argument and returns 1 when id, errorCount and type all match, and 0 otherwise. That inverts the Comparable contract. Any TreeSet or TreeMap would treat every non-matching entry as a duplicate and drop it, and a matching entry would never be found. I'll make it return 0 only on a full match. Otherwise it gives a consistent sign based on id first, then errorCount, then type. I compare with explicit less-than checks rather than subtraction so large values can't overflow. equals already checks the same three fields, so the new ordering stays consistent with equals.

equals currently only guards against null and then casts blindly, so passing any other type throws ClassCastException. An instanceof check covers both null and foreign types. The class also overrides equals without hashCode, which breaks HashMap and HashSet lookups. I'll add a hashCode built from the same three fields using the usual 31-multiplier combination. The fields are probably all int, given that they go straight into int arithmetic. Callers that relied on compareTo returning 1 for a match still need a look.

Tests should cover equal entries giving 0, antisymmetric signs for each field, equal entries having equal hash codes, and equals(null) and equals(non-AlarmEntry) returning false.